The list screens built on the shared refresh fragment each call the paging helper, the refresh listener and the completion callback under different names. Depending on the screen it is setRequestParams, setParams or addParams; getData or getList; notifyAdapterChanged; onPullUp and onPullDown. ActionCallback is also imported from more than one package. The neighbour bulletin list should use the same single vocabulary that the core library and the other list fragments now use, so that it compiles against that library and keeps the same behaviour. Its reloads should still be scoped to the selected community.

This fragment builds its recycler view with a RefreshListener whose pull-up and pull-down callbacks call the presenter only when CommunityCache.hasCommunity() is true. Otherwise the unbind-community overlay owns the empty screen. In three places it rebuilds a params map holding "neighbourhoodsId", hands the map to dataManager through setRequestParams, reloads page 1 via dataManager.getPageList(1), and calls notifyAdapterChanged when that succeeds. It also imports ActionCallback from com.zalnetia.core.http.callback.

The core library has settled on one naming scheme, and sibling fragments such as GroupBuyListFragment and PinGroupOrderListFragment are moving to it. ActionCallback lives in com.zalnetia.core.util.cache. The listener methods are onRefresh and onLoadMore. The helper takes parameters through addPageParams and exposes its list as getDataList. The fragment's refresh is notifyDataChanged. This screen still uses the old names, so it has to follow. I'm renaming rather than adding shims or aliases in the base classes, because keeping both vocabularies is exactly the inconsistency I want gone. The mapping is direct: pull-up becomes load-more and pull-down becomes refresh. The community guard stays in both callbacks exactly as it is.

The rename that needs the most care is setRequestParams becoming addPageParams. The comment here says the community id is saved so that later page loads query the same community. OrderListFragment passes an empty map to addPageParams and then sends that map, which suggests addPageParams probably writes paging keys into the caller's map. It may not retain the map as the helper's stored parameters. I still need to look at the helper to confirm whether it keeps the map for later pages. If it doesn't, the comment has to change, and the later page loads need another way to carry "neighbourhoodsId". I also need to confirm that getPageList(1) has the same meaning in the reload path. GroupBuyListFragment uses it in place of the old createPageLoader(1).

Beyond this file, every other BaseRefreshFragment subclass and every ActionCallback import has to move together, or the build breaks. A test should check three things. Refresh and load-more call the presenter only when a community is bound. After a reload succeeds, the adapter shows page 1 for the current community. A load-more after a refresh still sends the same "neighbourhoodsId".